The counseling consent-error dialog in CounselingPermissionFragment calls showInformativeDialog with parameter names the helper no longer accepts, so the module does not compile. The call needs to match the helper's current signature and keep its behaviour: same text, image, button and actions, no reject button, and not cancelable.

Today the fragment passes description, imageResId, primaryActionText, secondaryActionText, primaryAction and secondaryAction. Other call sites that go with this work use a different vocabulary for the same dialog helper: message, image, buttonText, rejectButtonText, onApprove and onDismiss. So the old names here probably no longer resolve. Those other call sites previously used several mismatched naming sets of their own, which suggests the helper and its callers drifted apart.

I'll rename the arguments in place rather than add an overload or wrapper. The fix is mechanical, and renaming keeps every caller on one signature. The mapping has to stay exact. The approve action still hides layoutSessionConfirmation and shows layoutRecordInfo. rejectButtonText and onDismiss stay null so only one button appears, and cancelable stays false. The title argument is unchanged. I should check that the helper really declares cancelable under that name. A compile of the module is the main check, plus a manual look that the error dialog still shows one button and switches the layouts when tapped.